When a costar music-video project is saved, the clip duration the user chose is lost. Saving rebuilds the costar work model from the music item's costar music file path instead of the duration held by the current work model. Reopened projects should keep the same cut start and duration the user set. This applies to both the left-right layout and the other layout.

When saving a costar project, ProjectSupport builds a new MVEWorkModelCostar for saveProjectWorkModel. It passes the cut start time from the existing workModel, then the music item's costar music file path, video file path and source path, and an aspect pair of 18,16 for LEFTRIGHT_MV or 9,16 otherwise. Other files are changing MVEWorkModelCostar's constructor so that its second argument is the duration, probably because the model now carries its own length. The right value is the one the user edited, so I take getDurationMS() from the cast workModel, next to getCutStartTimeMS(). Recomputing the duration from the music file would throw away the user's trim. Passing the music path still matches the old argument shape, but it no longer fits the new constructor.

Both branches need the same fix, and any other place that builds MVEWorkModelCostar probably needs checking as well. A test should save a costar project with a non-default cut start and duration in each layout. It should then check that the restored model reports the same values and the matching 18/16 or 9/16 ratio.